The grid detail binding no longer compiles: it reads the filter's begin date and hands the filter to the nested grid detail binding through accessors the filter and nested binding no longer offer. The grid detail screen has to build again and keep showing the filter's date range.

The binding's executeBindings reads the view model's filter. When the filter is non-null, it pulls the start date through getBeginDate and the end date through getEndDate. Whenever the filter changes, or on a full rebind, it passes the filter to the nested gridDetail binding through setFilter. The filter class probably now exposes the start date as getStartDate, and the nested binding probably accepts the filter through setReportState, so both call sites break. Other bindings in the project are being moved onto renamed accessors and fields in the same way.

I am changing only these two calls. Everything else stays as it is: the null check, the end date read, and the dirty-flag masks that control when the filter is re-set. I still need to check that getStartDate returns the same date type that viewModelStartDate holds. I also need to check that setReportState takes this filter type rather than something else. A test should bind a filter with known start and end dates, confirm both reach the view, and confirm the nested binding receives the same filter instance.